The simulated line shape of a spin system treats its single width as a half width, while the rest of the code is moving to full width at half height. Its width should mean full width at half height, so simulated and fitted peaks of equal width look the same.

Right now LineShape's value at x sums a Lorentzian for every line of every multiplet. It passes `width * width` to `DistributionFactory.lorentzian`, which until now took a squared half width, and the class comment calls the width a half width. The shared Lorentzian is switching to a full width at half height. The updated test pins this: height 2 at distance 1 from the centre with width 2 gives 1. A squared form is already in `lorentzianSquaredWidth`, but it takes a squared full width at half height. If LineShape kept squaring its width, it would be wrong by a factor of its own width.

I could keep the old meaning by calling `lorentzianSquaredWidth` with `(2 * width) * (2 * width)`. That would leave this class as the one place where a width is a half width, unlike the enum LineShape, PeakShapes and LineShapeSum. So I pass `width` straight through and reword the comment. Callers that build line shapes from half widths probably need a look, because the same number now draws a line half as wide. A test should check that a single line, at half its width from the centre, has half its intensity.